The parameter names in LoginContract.View callbacks are misleading and differ from one implementing activity to the next. In PickHotelLocationActivity, for example, the verification callback calls its second argument "otp" when it is actually the password. Every implementer should use names that match what the values really mean, so future code handles them correctly.

The interface documents showPasswordDoesntMatchDialog as taking isRegister and an email, goToVerificationEmailWithOTP as taking an email and a raw response string, and goToHome as taking loginAsGuest. Those descriptions no longer match what is passed. The first flag is true only for the lockout error after repeated wrong passwords, and it comes with the server's message. The OTP verification call carries the entered email and password. The goToHome flag says whether the login response lists at least one reservation. Each activity picked its own guesses, such as isLastTries, otp, isSuccess, hideActionBar and isFound. The result is that the same argument has a different name in every file.

I am updating the contract's names and javadoc first, then aligning every implementer: PickHotelLocationActivity, ForgotPasswordActivity, NoConnectionActivity and SplashActivity. In this file the bodies are empty, so only the names change and behaviour stays the same. Java does not enforce parameter names, so nothing catches the drift at compile time. That is why each implementer has to be edited by hand. Other implementers of the contract probably need the same check. There is no behaviour here for a test to pin down.